The home screen has no way to fetch its content from the server. The ads, navigation, entry tiles, channels and featured goods all need to come from the backend in a single request, parsed into a typed result, so the page can be shown.

HomeService holds a Context and already offers a call for basic info such as identities and regions. It has nothing for the home page itself. Other loaders, like ActiveGoodsLoader with its activity list, follow one pattern. They join ApiUrls.baseUrl with an endpoint name and call ActivityHelper.get with a Gson TypeToken for the result type. I'll follow that pattern and add a method that requests "HomePage" and returns ResultBean<HomePage>. The home payload is one composite object, not a list, so ResultBean fits better than ResultListBean.

ApiUrls.baseUrl is a plain static string that the launch screen sets. If the home page loads before that runs, the URL would probably begin with "null", so the caller's order still needs checking. The HomePage bean has to exist with fields that match the server's JSON. A test should check that the requested URL ends in "HomePage" and that a sample response becomes a populated HomePage.